Several things on the exchange detail screen misbehave. A hardware Enter in the comment box can post the same comment twice. When loading more comments by pulling up fails, the next pull-up skips a page instead of retrying it. A late reply for an old page can overwrite or pollute the list after a new comment or refresh. Picked images get shuffled, because each new pick reorders the whole set. The comment should be sent once per Enter, a failed page should be retried, stale replies ignored, and images kept in the order picked.

Right now the editor action listener in MyExchangeDetailActivity sends whenever it sees the IME send action or any key event whose code is KEYCODE_ENTER. A physical Enter produces both a down and an up event, so with text in the field pubComment can run twice for one press. Requiring keyEvent.getAction() to be ACTION_DOWN keeps the IME path as it is and makes the hardware path fire once. The empty-field check and the false return for the default handling stay the same. ExchangeDetailActivity has the same condition, so I'm giving it the same fix.

For paging, onPullUpToRefresh increments index before calling selectExchangeComment, and onError only completes the refresh indicator and shows the error. The comment even states that a failure is not rolled back. I could move the increment into the success path, but bindAdapter probably reads index to decide between clearing and appending, so index has to hold the requested page while the request is in flight. Rolling back in onError is simpler, guarded by index > 1 so a failed first-page load can't push index below 1. I'm rewriting the pull-up comment to describe the rollback.

The stale-reply problem comes from the same shared field. selectExchangeComment sends whatever index holds, and the success callback binds the result against whatever index holds when the reply arrives. If a comment is posted or a pull-down refresh probably resets index while a page request is out, the old reply gets bound as if it belonged to the new page. I'm capturing the page number in a final local when the request goes out and returning early in onSuccess when it no longer matches index. onRefreshComplete still runs first, so the indicator never stays stuck.

For images, each append is followed by Collections.reverse on the whole list. That is not newest-first: A, B, C ends up as C, A, B. Dropping the reverse keeps pick order and makes the Collections import unused. The two publish activities have the same code and need the same edit. Tests should check that one Enter down/up pair sends once, that a pull-up after a failed page requests that same page again, that a reply landing after index changes is ignored, and that red and other photos appear in the grid in the order they were taken.